The font settings panel in the reader is hard to read and maintain. Its view setup bypasses the shared base fragment's setup hook. It configures the flexbox layout through methods with unclear names. Font loading returns a custom wrapper type that nothing else in this code works with. Set the panel up like the other reader panels and make the layout and loading code readable, without changing what the user sees.

Today FontConfigFragment overrides onViewCreated, calls super, and binds views with ButterKnife there. The other reader panels (bookmarks, notes, table of contents, search) are moving their setup into BaseFragment2's initViews hook, so I do the same here and drop @NonNull on the parameter to match. I still need to check that BaseFragment2 calls initViews exactly once per view and after its own work. Otherwise the per-view container that refreshFonts fills, and that onViewDestroyed clears with i(), would be set up at the wrong time. The FlexboxLayoutManager is configured through three calls whose names (O2, Q2, P2) say nothing. I replace them with setFlexDirection, setJustifyContent and setFlexWrap and keep the same arguments of 0, 0 and 1, which is probably a row, packed from the start, with wrapping.

loadFontItems returns FontItems, a wrapper type, even though it builds a plain List<FontItem>. I change it to return Single<List<FontItem>>. Single and Schedulers2 are already imported, and the caller probably subscribes to the result on a background scheduler anyway. The method body then has to produce a Single instead of the wrapper. The FontItems import goes, and I need to check whether anything else still uses that class. A test should pin the order: the two built-in fonts come first, folder fonts follow, and the entry matching novelConfig.getTypeface() is marked current.